The KDoc on ensureTrusted and resolveSecurity in ContactClipboardRepository still names the old trust states MISSING, EPOCH_CHANGED, NEEDS_REVIEW and REVOKED. The comments should describe behaviour using the current state names, so readers aren't misled about which states fail and which pass.

The two comments describe trust-state handling with names that no longer match the state model. On ensureTrusted, the comment says that without repair, MISSING and EPOCH_CHANGED fail with non-retryable "trust_required", NEEDS_REVIEW passes as Success, and REVOKED always fails with "trust_unavailable". On resolveSecurity, it says that states other than MISSING and EPOCH_CHANGED, REVOKED included, come back as Success. I'm rewriting both in terms of FirstUse, Changed, Tofu, Verified and Unavailable. FirstUse and Changed map onto the two states that need repair. Unavailable replaces REVOKED. Tofu and Verified are the pass-through states where NEEDS_REVIEW used to be.

Only the KDoc text changes. No behaviour changes, so no test is needed, and the error strings stay as they are. I still need to check the bodies of ensureTrusted and resolveSecurity to confirm the new names match the branches they actually take. In particular, I want to confirm that Verified really passes without repair and that Unavailable is returned as Success in resolveSecurity.